Our request models and other classes use null checks through app.kotlin.q_2.f. The name says nothing about what the call does, so readers have to lean on comments. The checks should use the standard Kotlin null-check helper, so the intent is plain and consistent across the codebase.

PeldaTorRequest's constructor calls q_2.f(serviceId, "serviceId") and q_2.f(userId, "userId") before assigning its fields. The comment beside them explains that q_2.f rejects null at construction. That is the only clue to what the call does, because the name q_2.f is unclear. The same pattern runs through many other classes: UpdatePeldaTorRequest, ServicesRequest, TagsRequest, the mvvm states, the serializers, and more. I want one readable helper everywhere, so I'm using Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and parameter-name arguments.

The calls swap over one for one, keeping each argument name and the order of the calls. The field assignments and refreshCache handling don't change. The stale comment that names q_2.f probably wants rewording too. A test should check that passing null for serviceId or userId still throws, and that the exception message names the offending parameter. Valid ids should still construct normally with refreshCache preserved.